The display-metrics class is misspelled as "STDispalyMetrics". That name shows up in the public `metrics` field of STMainActivity, where subclasses and other code can see it. It is easy to mistype and looks careless. The class should be called STDisplayMetrics everywhere, and behavior should not change.

STMainActivity keeps a public `metrics` field typed as STDispalyMetrics. That class extends DisplayMetrics and adds a `realSize` Point. The activity builds a fresh instance in onCreate and again on resume, because the display size may have changed while paused, and fills it through getWindowManager().getDefaultDisplay().getMetrics. The only problem is the transposed letters in the class name. The behavior is correct, so this is a rename and nothing else: the class file moves to the new name, and the field type and both constructor calls here change to match. Keeping the old name as a deprecated subclass alias would add clutter for little gain.

Since `metrics` is public and `instance` is a static handle, other code probably reads `STMainActivity.instance.metrics` or refers to the old type by name. I still need to search the whole project, including any subclass games, for remaining STDispalyMetrics references, because they will no longer compile. The build succeeding is the check. No behavioral test is needed beyond confirming that `realSize` is still filled in after resume.